While the text editor is open in InstaTextView2, a visible Add text button sits underneath the editor's tabs. It overlaps them and can get in the way. It should be hidden while the editor is showing. When the editor closes, it should come back, but only if it was visible before the editor opened.

Right now, opening the editor adds editTextView to container and links it to this view. Closing it removes editTextView and sets the field to null. Neither step touches the add_text_button that lives in the same container, so when that button is visible it stays under the editor's tabs the whole time the editor is open. The fix is to look up add_text_button in container when the editor opens and, if it is VISIBLE, set it to INVISIBLE. In the close path, I do this only inside the editTextView != null branch: if it is INVISIBLE, I set it back to VISIBLE.

I use INVISIBLE rather than GONE, so the layout does not shift. This also works as a marker: a button that some other code set to GONE stays GONE and does not reappear when the editor closes. One catch is that any unrelated code that sets the button to INVISIBLE would get overridden on close. That still needs a look. I also assume findViewById finds the button in every layout that hosts this view, because I do not null-check it. A test should open and close the editor with the button starting VISIBLE and confirm it ends VISIBLE. It should also start with the button GONE and confirm it stays GONE.